The app-wide registry of open activities doesn't know about the main screen. Anything that counts or closes open activities, such as deciding where a tapped push notification should lead, can't tell whether MainActivity is alive. MainActivity should be tracked for as long as it exists.

Right now MainActivity's onCreate sets up Facebook and the rest of the screen, and onDestroy unregisters mReceiver. Neither one tells GlobalApplication about the activity. The other activities probably register with GlobalApplication.addActivity and removeActivity, but that still needs a check. Without the registration, code that asks whether the main screen is open, for example the push flow through PushDummyActivity, may start a second MainActivity or miss the one already running. I'll add the activity right after super.onCreate so it is tracked before any later setup. I'll remove it right after super.onDestroy so it leaves the list even if unregistering the receiver throws. I'm doing it here rather than in BaseActivity because BaseActivity lives in the base framework library, which probably doesn't depend on GlobalApplication.

One edge case is recreation, such as rotation. The old instance is removed and the new one added, so the list should hold at most one MainActivity. The new push test should check that tapping a notification while MainActivity is open leads back into the app correctly. It should also check that after the activity is destroyed it is no longer counted.